API-level checks in this class, and in the matching checks across the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 21. A reader has to look up which Android release each number means, and lint cannot tie these guards to the release they protect. Each check should state its release by name, and its behaviour must stay exactly the same.

In `ActivityMTManager`, `AppExit` sends devices at API 21 and above to `exitApp`, which finishes the app tasks from `ActivityManager.getAppTasks()`. Older devices fall back to `finishAllActivity()`. `exitApp` repeats the same `>= 21` guard before calling `getAppTasks`. Both use a raw 21. I'll replace each with `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. That keeps the comparison and its direction unchanged, so no device switches branches. In `exitApp` I'll keep the fully qualified `android.os.Build` form the line already uses, so nothing depends on imports.

This is a readability change, not a logic fix. The same swap goes across the other activities and fragments: `M` for 23, `N` for 24, `LOLLIPOP_MR1` for 22, `JELLY_BEAN` and its MR1 and MR2 releases for 16 to 18. Every operator stays as it is, including the `<=` and `>` forms. No new test is needed. If I add one, it should only check that behaviour at API 20, 21 and 22 is identical before and after.